The same "does this path end in .pdf, ignoring case" test is copied inline across many adapters and fragments. I'd like one shared check that every screen uses, so PDF detection stays consistent everywhere and can be fixed or extended in one place.

Today every spot that picks between a PDF icon or viewer and a Glide image load runs the same expression: `regionMatches(true, length() - 4, ".pdf", 0, 4)`. That covers `DrawingAdapter`, `ExpenseMediaAdapter`, `ImageMediaAdapter`, `WorkOrderFragment`, `GenerateLeadFragment`, `DrawingsFragment`, `AddressEditFragment`, `FragmentLiaisoning` and probably more. It works: for strings shorter than four characters the negative offset just makes `regionMatches` return false. But the copies invite drift, and several of them repeat an explanatory comment.

I'll put the check in a static `FilePathUtils.isPdf` in the config package and replace every inline copy with it, adding the import. A static helper fits better than a base-class method because adapters and fragments share no common parent. The helper must keep today's semantics exactly: a case-insensitive ".pdf" suffix, and false for short or empty strings. Callers like `DrawingAdapter` already guard against null, and others still need a look before assuming the helper handles null. Tests should cover "plan.pdf", "plan.PDF", "plan.png", "pdf", "" and "x.pdfx".